The VPA verify click handler in the onboarding fragment still uses the old shared API client and the old session fields for the SO id and password. The rest of the onboarding code has moved to the unified network client and session fields. This handler needs to sign and send the verify request the same way, so the build stays consistent and the VPA check keeps working.

Today the listener calls `ApiClient.buildSignature` from the old shared client package. It signs with `SessionUtils.soMitraPassword` over the SO id and then the VPA, and it fills `VerifyVpaRequest` from `SessionUtils.soMitraId`. The country and state callbacks and `AddDocumentFragment` now go through the `ApiClient` nested in `AppServices` and its `generateSignature` method, with `SessionUtils.password` and `SessionUtils.soId`. This handler is left on the old names. I'll point the import at `AppServices.ApiClient`, switch to `generateSignature`, and use `soId`/`password`. I won't keep a separate helper, because that would leave two signing paths.

The signed parameters must stay in the same order, SO id then VPA, as the comment says. The request fields also stay the same: SO id, signature and VPA. I still need to confirm that `getService(activity).getVpa` exists on the new client and that nothing else reads `soMitraId`. A test should check that the signature is computed over `{soId, vpaId}` in that order with `password`, and that the request carries those same values.